The quality-selection item content is hard to read and maintain because its Compose and Kotlin runtime types go by short, unclear names. The composer is `gz2`, the click callback is `wf6`, the select callback is `yf6`, the modifier is `nib` and the unit return is `kzi.a`. Someone reading the lazy-list item lambda can't tell at a glance what each value is. The class should refer to these types by their real Compose and Kotlin names, matching how neighbouring UI files are being cleaned up, and its behaviour, signatures' meaning and call flow should stay exactly the same.

Right now `QualityItemContent` holds a `yf6 $onSelect`. Its `invoke` casts the composer argument to `gz2` and builds a `SelectCallback(onSelect, item)`, which it remembers through `composer2.u()`/`p()` against the `gz2.a.a` empty sentinel. It casts the remembered value to `wf6` and passes it as the click handler to `ma2.c(nib.a.a, ...)`, then hands the resulting `nib` to `OfflineQualityUi.SelectableItemRow` and returns `kzi.a`. From usage, these names are probably `Composer`, `Function0`, `Function1`, `Modifier` and `Unit`. `gz2` carries `J`, `v`, `u`, `p` and `D`, the remembered value is invoked as a no-arg click, and `onSelect` takes the item. The `SelectableItemRow` signature in the sibling file is moving to `Modifier` and `Composer`, so this call site should use the same types.

I'm swapping the imports and type references in place rather than adding wrappers or aliases. The underlying classes don't change, so the cast targets, the remember-and-invalidate logic (`J(onSelect) | v(item)`), the enabled flag, the `14` mask and `o48.b` selection check all stay as they are. Only the declared types change. Constructing the instance is the part that needs care. The field and constructor parameter type become `Function1`, so every caller that builds `QualityItemContent` has to pass something typed as `Function1`, and `SelectCallback` probably needs to accept that type for `onSelect` too. I still need to check both. The `qg6` interface stays as it is for now. I'm leaving the encoded byte arrays and `decode` calls alone.

Nothing should change at runtime, so a test should pin down the behaviour. Clicking an enabled item calls `onSelect` exactly once with that item. The remembered callback is reused across recompositions until `onSelect` or the item changes. The row reports selected only for the item equal to `$selectedItem`, and the lambda returns the unit instance.